The PDF export in the DMR history screen takes a parameter named rechargeHistoryList, but the list it receives is DMR history, not recharge history. Several other history and report screens that build PDFs the same way share this misleading name. Anyone reading or maintaining these export routines may think they handle recharge data, or that the code was copied without being adapted. The wanted outcome is a parameter name that fits every screen's data. Exported PDFs should look exactly as they do now.

Right now createPdf takes a List<DMRHistory> named rechargeHistoryList. It loops over that list and draws each record as text lines on 300 by 600 pages. Index 0 and 1 draw on the first page. An index with i % 3 == 0 finishes the current page and starts a new one. Other indices append to the current page. The name rechargeHistoryList appears in the loop bound and in the three get(i) calls, one per branch. Nothing is wrong with the logic. The name simply says "recharge" for data that is DMR history.

I'll rename the parameter to historyList. That is generic enough to use across all the fragments with the same routine: Passbook, AEPS, Cash Deposit, Wallet, and probably others, each with its own element type. One neutral name works for all of them, so I won't pick a type-specific name for each screen. I'm deliberately not touching the pagination quirk the comment describes, where record 2 also lands on page 1. That is a behaviour change and doesn't belong in a naming cleanup. The same goes for local names like dummyResult, and for rechargeHistoryData in the wallet fragment.

The parameter is private and local, so callers pass the list by position and nothing outside the method changes. I still need to catch every use inside the method body, including both nested branches under the i % 3 check. A missed use won't compile, which makes a miss easy to spot. No new test is needed. An existing export test, if there is one, should still produce the same page count and text positions for a list of several records.